The permission-reminder popup is still written against the popup base class's old short method names: k(), d(), e() and r(). It should move to the descriptive API (content set in the constructor, dismiss(), onViewCreated()) that the other popups are moving to, so it behaves the same and is readable.

Right now PermissionSetReminder supplies its layout by overriding k() and returning d(R.layout.pop_permission_set_reminder). Every click calls e() before anything else, and the views are bound in r(contentView). The sibling popups (PopDeleteRemind, PopAudioBornRemind, the transfer tips) are switching to setContentView in the constructor, dismiss(), and onViewCreated(). If this class keeps its old overrides, it would probably stop compiling or stop being called once the base class drops those names.

So I set the layout in the constructor right after super(context). I drop the k() override and call dismiss() at the start of onClick. I rename r to onViewCreated and keep its body. The behaviour has to stay the same: dismiss runs for every click, cancel included, and only correctView goes on to the listener. The Javadoc on onClick should now say dismiss(). A test should check that cancel only dismisses, and that correct dismisses and then calls the listener.